When saving a batch of import/export "our bank" records fails partway through, any records already written stay in the database while the caller gets null. The save should be all-or-nothing, so a failed batch leaves no partial data behind.

Right now `save` in `ImportExportOurBankService` has no transaction boundary. It walks the wrapper's list, persists entities, and on any exception it prints the message and stack trace and returns null. Each repository call probably commits on its own, so an exception midway leaves earlier rows saved. I want one transaction around the whole method, so I'm putting `@Transactional` on `save`.

That alone isn't enough. The method catches every exception itself, and Spring only rolls back when an exception leaves the transactional method, so the catch block would still let everything commit. I could rethrow, but callers expect null on failure, so I'd rather keep that contract. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` inside the catch. This only works if `save` is called through the Spring proxy; a self-invocation from inside the same class would have no transaction, and that still needs a look. A test should feed a batch where a later entity fails and check that nothing is persisted and the result is null.